While the basic info is not yet filled in (mId is empty), the pager in RenFangBhActivity snaps back to the first page on every scroll callback, even mid-drag. Swiping stutters and the "请先完善基本信息" toast fires over and over. Users should be sent back to the first page, with the toast shown, only after they actually land on another page.

Right now the listener's onPageScrolled calls vp.setCurrentItem(0) and shows the toast whenever mId is empty. onPageScrolled fires continuously during a drag, so the reset and the toast repeat for every callback. When mId is set, the else branch syncs tl1 to the current position, and that part is fine.

I'm keeping the logic in onPageScrolled and just narrowing the condition. The reset should happen only when mId is empty, position is not 0, and positionOffset is exactly 0, meaning another page has fully settled. The old else also has to become an explicit check that mId is not empty. Otherwise the ignored in-between callbacks would fall through and move tl1 to a page the user isn't allowed on. Calling setCurrentItem(0) probably triggers further callbacks, but those land at position 0 and won't fire again. A test should check that dragging without basic info shows the toast once and returns to page 0 after settling, and that the tabs still follow the pager once mId is set.